The Robolectric bank tests push clicks by calling performClick() straight on views they look up. That runs a click listener even when the view is hidden, disabled, or covered by something else, so a test can pass while a real user could not tap the control at all. Clicks in the bank comments test, and in the other bank tests, should behave like a user's tap.

Today the comments test opens the comment page by calling performClick() on img_comment in the main activity. It then clicks img_repaly on the "同意" row and tvSend, and later rlComment on the "抓住首句" row of the own-comments page. Each of these fires the listener unconditionally. So if a layout change hid the send button, left the reply icon unreachable, or covered the row, the test would not notice. I want one shared tap helper on the test base that the bank tests call instead of performClick(). It should probably refuse, or fail loudly, when the view is not shown, not enabled or not clickable, and otherwise perform the click. Other bank tests also get an overload that takes a row and visible text, such as "强化练习". I would rather have that than a helper per test, because the wrong, collected, analysis, delete and home tests all need the same behaviour.

In this file the change is just swapping each performClick() for tap(...) on the same view. The assertions stay as they are: the "回复评论成功" toast, the stored comment, the started ExerciseAnalyseActivity and the question id "601". Whether tap should also cover views inside a popup or dialog window still needs a check, since the home and delete tests click there. A failing tap has to give a clear message naming the view, and a passing run must show that every tapped control was actually visible and enabled.